After logging out on the Me tab, the login button disappears, so a logged-out user has no way to log in from there. When the stored mobile number is empty, the tab shows the placeholder "ssssss" instead of leaving the field blank. The button should stay visible and read "登录" when logged out. It should lead to the login screen, and an empty number should show nothing.

Separately, the user screens have no coverage for failed requests. These include the profile, avatar, name, phone change, passwords, records and payment. Without network, each should show the error message and keep the user on the same screen.

In `UserFragment.updateUserView`, `rbt_login` is only visible while `UserUtil.isLogin` is true, yet its text already switches between the logout and login strings. After logout it goes `GONE`, and the login label can never be seen. The existing logout test in `UserProfileTest` pins this down by asserting `View.GONE` on `rbt_login`, so the test guards the bug. Also in `updateUserView`, an empty `customer_mobile` is rendered as "ssssss", which looks like a leftover debug value. I will make the button always visible, because the text already tracks the login state. I will render the empty number as "".

The logout test then changes meaning. Instead of checking that the button is hidden, it clicks "登录", expects `LoginActivity`, presses back, and waits for `IndexActivity`. It keeps the later check that `ll_my_course` leads to login when logged out. This tests what a user actually does rather than a visibility flag.

For the network failures, every offline test repeats the same steps. It waits for the request's error, checks that the current activity is still the expected screen, and clears the message. I will put this in one static helper in `UserProfileTest`. It calls `waitForNetworkError`, asserts `isInstance` on the activity class, and calls `ShadowToast.reset()`. The reset matters: several failures happen in a row on the same screen, and without it a later wait could match the earlier toast. `UserRecordsTest`, `UserPasswordTest` and `UserPayTest` import this helper statically, the same way they already share `meTab`. I rely on `AppHost.offline()` and the host's network-error wait, and whether they behave as I need still needs a look. The avatar flow also gets a small helper. It grants `WRITE_EXTERNAL_STORAGE` through the Robolectric application shadow and picks "从相册选择", because the upload tests reach the gallery path that way.

Some screens cannot be reached in the normal way once the network is gone. The new-number code screen comes after a successful first code check, so I open `NewVerificationCodeActivity` directly with the `oldPhoneNum`, `oldRandom` and `newPhoneNum` extras. `PaySuccessActivity` gets the same treatment. In `UserPayTest`, the path to the pay screen through my course is pulled out into `payScreen`, so the existing payment test and the new offline one share it. The offline pay test checks both channels, Alipay by default and then `ll_type_wechat`.

The avatar has two requests: the picture upload, then storing its address. The second request only fails on its own if the network drops between the two. I hold the server response while picking, using `ServerTestAccess.holding`. Then I poll the main looper with a bounded loop of 1500 steps of 10 ms, until it stops being idle, which means the upload's answer is waiting. Only then do I go offline. The test asserts that the error appears, the screen stays `IndexActivity`, and `storedPhoto()` is still "", so a failed address call leaves no photo stored.

The other tests should fix the same outcome for each request: the profile fetch when opening `ll_tab_3`, the name save in `NameActivity`, both phone code checks, the text password and login password changes, the learn track, my course and buy records lists, and payment. For each one, the error message appears and the activity does not change. Each test registers a distinct mobile number so their accounts do not collide on the stub server.